The recharge (shop) screen does not build. Its Rx chains use a stream type and operator names (i_2, o, c, X, n.a.s.b.a.a()) that are unclear and do not match the standard RxJava 2 API the rest of the project uses. The screen also receives pay results by implementing the payment callback interface itself, but that interface's onStart/onStop share names with the Activity lifecycle methods. It is also marked as overriding onPayFailed/onPaySuccess, which the interface does not declare. Product loading, order creation and pay-result handling need to compile and behave as before.

Right now the activity loads products, creates orders and refreshes the balance through a stream type imported as n.a.i_2. It chains calls named o, c and X and uses a scheduler from n.a.s.b.a.a(). From how they are used, these probably stand for compose, subscribe, observeOn and the Android main-thread scheduler. RxUtils, though, returns io.reactivex ObservableTransformer instances, and CrashReportingObserver is written against io.reactivex. So I am rewriting every chain in the standard vocabulary. createOrderRequest returns Observable<String>. The three chains use compose and subscribe. The balance refresh observes on AndroidSchedulers.mainThread(). The order of transformers in each chain stays the same.

The more interesting problem is the callback. PayCallbackActivity keeps a static list of PlayerControl listeners. It calls onStop on them when the server confirms an order and onStart when payment fails. RechargeActivity registers itself with addCallback(this) and declares implements PlayerControl. An Activity already has protected lifecycle methods called onStart and onStop, so the interface's public versions collide with them. Either the access level conflicts, or the activity's own lifecycle gets treated as pay success and failure, and the pay flow ends up calling lifecycle hooks. On top of that, onPayFailed and onPaySuccess carry @Override even though PlayerControl does not declare them, so the class cannot compile as written.

Renaming the lifecycle methods is impossible, and changing PlayerControl would affect every other implementer. Instead I am giving the activity a private final PlayerControl field, payCallback, whose onStart forwards to onPayFailed and whose onStop forwards to onPaySuccess. PayCallbackActivity already uses the same shape for its own orderResult field, so this matches what is there. The activity stops implementing PlayerControl. onPayFailed and onPaySuccess stay public methods, just without @Override. Their behaviour does not change: failure only sets result 7, and success refreshes the balance and then sets result 1 and finishes.

Every place that handed out this as the callback has to switch to payCallback. That means addCallback in the setup path, removeCallback in onDestroy, and the listener argument to AliPayHelper. Registration and removal must use the same instance, or the static list keeps a reference to a destroyed activity and later dispatches into it. Making the field final and creating it once per activity guarantees that. Because addCallback checks contains, a repeated registration stays harmless. WeChat and QQ results arrive through PayCallbackActivity's static list rather than a direct reference, so they are covered by the registration change. I should still confirm that nothing else casts the activity to PlayerControl.

The same migration is happening in other places, for example the lock-screen settings fragment moving from U/o0/V to just/subscribeOn/map. Other screens probably still use the old names and need the same treatment. That is separate work, but it is needed before the project builds as a whole.

A test should check several things. Dispatching onStart through PayCallbackActivity's registered callbacks should set result 7 on the recharge activity without finishing it. Dispatching onStop should trigger the balance fetch and then set result 1 and finish. Going through the activity's real lifecycle, by starting, stopping and restarting it, should fire neither pay path. After onDestroy the callback should no longer be in the list, so a later dispatch does not reach the activity. For the Rx side, product loading should still keep only type-0 products and replace the list on a repeated success rather than appending to it.